Several activities, including the trip screen, set up the status bar through a QMUI helper reached by the unclear name `n` in package `com.qmuiteam.qmui.d`, with calls like `n.c` and `n.d`. Readers cannot tell what these calls do. They should use the library's readable status bar API, with the screens looking the same as now.

In `MyTripActivity.initContentViews` I call `n.d(this)` and then `n.c(this)` before hiding the toolbar. The other activities call only `n.c`, each next to a status bar colour setter. What `n`, `c` and `d` mean is unclear. From how they are used, `d` makes the status bar translucent and `c` switches it to light mode with dark icons. So I map them to `QMUIStatusBarHelper.translucent` and `QMUIStatusBarHelper.setStatusBarLightMode` in `com.qmuiteam.qmui.util`. I keep the call order and the `this` argument exactly as they are, and the surrounding setters are unchanged.

I could wrap these calls in a small helper of our own. But the library already gives clearly named static methods, and a wrapper would just add another layer to read past. Calling the library directly is the simpler fix. Any return value from the light-mode call was ignored before and stays ignored, so behaviour should not change.

Every activity that still imports `n` needs the same swap, probably including some not listed here, so I need to search the whole project. To check the result, the project should build with no reference to `com.qmuiteam.qmui.d.n` left. The trip screen should still show a translucent status bar with dark icons, and the other screens should keep a light-mode bar over white.